The data binding classes in the on-demand library (ActivitySearchBinding, ActivityAdvanceSettingsBinding, ActivitySettingsOnDemandBinding, KeyboardBinding and probably others) extend and call unclear names, n_2 and f_2.d(), in the androidx.databinding package. Those names are not part of the public data binding API. The bindings are hard to read, and they depend on symbols that a normal androidx.databinding dependency does not supply. The bindings should refer to the real data binding library types under their proper names, so the library builds against the standard artifact and stays readable. Runtime behaviour must not change.

Right now each binding class, ActivitySearchBinding among them, extends n_2 from androidx.databinding. Its static inflate and bind overloads work the same way. The three-argument inflate, the one-argument inflate and bind(View) each call f_2.d() first and then delegate with a null component. The deprecated overloads that take a component go straight to n_2.inflateInternal with the layout resource, R.layout.activity_search here. From that shape, n_2 is clearly the abstract binding base that owns inflateInternal, which is ViewDataBinding. The static f_2.d() whose result is thrown away before falling back to a null component matches DataBindingUtil.getDefaultComponent(). The names are unclear and do not resolve against the real artifact, so that is the cause.

The fix is a rename only. I change the imports to DataBindingUtil and ViewDataBinding, change the superclass, use ViewDataBinding.inflateInternal, and replace each f_2.d() with DataBindingUtil.getDefaultComponent(). I considered keeping thin alias classes named n_2 and f_2 that forward to the real ones. That would keep the confusing names and still need classes inside androidx.databinding, which I would rather not own. The Javadoc and inline comments that mention f_2.d() also need updating, so the docs describe the real call. The deprecated overloads still skip the default-component call, and that stays as it is. The layout IDs, casts and null/false arguments stay unchanged.

The same edit applies to every binding in the module: the advance-settings, settings-on-demand and keyboard bindings, plus any others that still import f_2 or n_2. I will search the project for remaining references. The concrete Impl subclasses probably also reference n_2 and need a look. A test should inflate each binding through the non-deprecated overloads and check that the returned binding's root and fields are non-null. A build should confirm that nothing references the old names.